The comments in OpenActivity's response callback and in setUI read like a list of crash warnings (null body, result list length, resultBeans never cleared) rather than explaining the code. They clutter the method. Remove them so the code reads cleanly, with behaviour unchanged.

Right now onSuccess takes response.body() and passes it straight to setUI. setUI adds fixed indexes of model.getResult(), up to 51, into resultBeans and hands that list to mAdapter.setNewData. Three inline comments sit around this. One says a null body or result fails inside setUI. One says the list needs at least 52 entries. One says resultBeans is only ever appended to. None of them explains what the code is for. They record hazards, and comments like that go stale as soon as someone touches the indexing. The same cleanup is happening in ChartsActivity and ScoreDetailBasketballActivity. There, a comment that still states intent gets shortened to that intent instead of being dropped.

In this file nothing purely descriptive is left worth keeping, so I delete all three outright. The existing javadoc on setUI stays as it is. The hazards the comments describe are real and still need fixing, but that is separate work, not something these comments should carry. No logic changes. A compile and a quick run of the screen are enough to confirm the list still populates the same way.